The web page can't get device info from the app. The bridge's getDeviceInfo returns a JSONObject, which a JavascriptInterface method can't hand to JavaScript as usable data. Pages need the platform and app version as a JSON string they can parse, and the test should check this.

The bridge method getDeviceInfo on NativeJavascriptInterface builds a JSONObject holding "platform" and the version, and returns that object itself. Across the JavaScript bridge only primitives and strings come through in a usable form, so the page probably gets nothing it can parse. The fix belongs in the bridge class: return jsonObject.toString(), which matches how appsdk_getUserInfo already returns a string such as "{}". Wrapping the object on the JavaScript side wouldn't help, because the data never reaches that side.

In the WebViewActivityTest that already drives the bridge, I want to parse the returned string with org.json.JSONObject. I'll assert that platform is "android" and that appVersion equals "v" plus MyApplication.getVersion(). That pins both the string return type and the exact key names and version format the page relies on. If the try block throws partway, the method still returns whatever string it has built, so parsing stays valid.